The high-score table stores, for each of its 11 slots, a number that is drawn in the rank column of the scores screen: "-" when it is negative, the number otherwise. The field holding it, its parse and load/save code, and its doc comments all call it a "level". That is misleading, since the value is a rank, and anyone reading the parser or the record layout has to work this out for themselves. Please name it as a rank everywhere it appears, tests included, with no change to behaviour or to the stored data format.

Today GameCanvas keeps three parallel arrays of 11 entries: highScoreLevels, highScoreNames and highScoreScores. The only place the first array reaches the screen is the scores drawing code. For slot 0 and for each scrolled row it builds a string from highScoreLevels: the number when it is at least 0, and "-" otherwise. That string is drawn in the leftmost column, at x 8, and the local variables there are already called rank and rankText. So the code already treats the value as a rank in practice, but the field name says "level". I think that mismatch is the whole problem. No behaviour is wrong.

The name also appears in the logic around it. After the third attempt, a new best in currentScore that is strictly higher than highScoreScores[0] sets slot 0's value to -1, meaning "unranked". parseHighScores reads triples of the form value|name|score and calls the first part levelValue. loadHighScores keeps the larger of the stored and current value for slot 0, and with no store it sets every entry to -1. saveHighScores writes an int, a UTF string and an int per entry. The doc comments and inline comments say "level" throughout, including "Layout must match loadHighScores: 11 entries of int level…".

I am going for a plain rename to highScoreRanks and rankValue, with the comments and doc text changed to match. I considered leaving the field as it is and only adding a comment that "level" means rank. I rejected that because the display code already uses rank as its local names, and the tests read the field directly, so the confusing name would keep spreading. I am not restructuring the arrays into an entry object either. That would touch the record layout code and the tests far more than a naming fix calls for.

The main thing to watch is that nothing observable changes. The record store name "HIGHSCORESH", the per-entry writeInt/writeUTF/writeInt order, the reading of record 1, and the rule of taking the max for slot 0 all stay as they are. Saves made before the rename therefore still load. The server reply format is untouched as well. A non-numeric first field still makes Integer.parseInt throw NumberFormatException out of parseHighScores. Unused slots still get -1, "-" and 0, and the no-store path still leaves scores alone. The field stays public final int[] with 11 entries, so only its name moves.

Because the field is public, every reference in other code has to follow. StartTest, ThrowTest and ScoresTest all read or assign highScoreLevels directly. They need updating, and so does the failure message "a level that is not a number" and the local noLevels array. Other files in the project may reference the field too. A project-wide search before building will catch them, and the compiler will flag any I miss.

The existing tests already pin down what matters, once renamed. After startup every rank is -1. A new best resets slot 0's rank to -1. A worse run keeps a rank of 3. Ranks from a server reply land per triple, and the trailing slots are cleared to -1. A bad rank still throws. The loaded rank for slot 0 takes the max. If all of these pass unchanged apart from the identifier, the rename is purely cosmetic, which is the intent.